The video player screen does not reliably let go of its video stream when it closes. Leaving normally usually pauses the video first, so the existing stop on leaving is skipped and the stream stays held after the page is gone. Separately, if the screen has to save its state before any video was bound to it, it crashes. The page should release playback whenever it is destroyed, and saving state should work even when no video ever loaded.

Right now onStop only calls stopPlayback on emVideoView when GeneralValues.commentClickFlag is clear and the view reports isPlaying. In the usual path onPause has already paused the video, so isPlaying is false by then and nothing stops it. Nothing later releases it either, so the stream probably outlives the activity. I could drop the isPlaying check in onStop, but stopping there also runs when the user only backgrounds the screen. I'm not sure the video gets set up again when the screen comes back, so I'd rather leave onStop as it is. The cleaner point is onDestroy: once the activity is going away there is nothing to resume. So I'll override it, call super, and stop playback whenever emVideoView is non-null, regardless of commentClickFlag. The null check matters because emVideoView is only assigned once a track reaches the findViewById call.

onSaveInstanceState has the same gap. It calls getCurrentPosition on emVideoView without checking for null, so a save before any video is bound throws. I'll store 0 under "resp" in that case, which onRestoreInstanceState treats as nothing to restore, and update the comment listing which callbacks check for null.

Tests should pin down three things. A pause, stop and destroy sequence releases playback even though the video was paused before onStop. A destroy with no bound video does nothing harmful. Saving state with no video stores 0 rather than crashing.